When the app is in the background, calls that should show a dialog fragment silently fail: nothing appears and an exception is only printed to the log. The dialog should still be attached when the activity is not in the foreground, without crashing over saved state.

Today `showFragment` opens a transaction and, if `isForeground()` is false, calls `commitAllowingStateLoss()` on it while it is still empty. It then always calls `fragment.show(transaction, tag)`, which adds the fragment to that same transaction and commits it again. In the background this second commit throws because the transaction was already committed. The catch block prints the exception and drops it, so the dialog never shows. In the foreground only `show` runs, and that path works.

I'll split the two cases. In the background I add the fragment to the transaction under its class name and commit with `commitAllowingStateLoss()`. In the foreground I keep calling `show`. I won't route both cases through `show`, because `show` uses a normal commit and would throw once state has been saved. One caveat: adding the fragment directly skips the bookkeeping `show` does for a dialog. Whether a later dismiss still behaves needs a look. A test should check that a background call attaches the fragment under its class-name tag without an exception, and that the foreground path is unchanged.